The new-shipment journey test is still an exploration stub. It prints screen texts and dumps, waits on fixed sleeps, and stops after the payment choice, so it asserts nothing. It should become a real end-to-end test of a signed-in user sending a parcel from the shipments tab. The flow adds a sender when none exists, enters a recipient address, pays at the post office, picks a 2 kg weight, adds the fragile service, chooses a small parcel and sends. The test then checks that the server recorded exactly that parcel and that the app opened its detail.

Today the test method `explore` starts the app and signs in. It opens the shipments tab through the bottom navigation and taps the action button, then walks the sender and recipient forms and taps "At the post office". Between steps it uses `settle(2000)` or `settle(3000)` and prints `texts()`, the action buttons and a final `dump()`. It never checks anything, so it cannot fail for a real regression. Its fixed quiet periods also mean it either waits too long or races the UI. I want to turn it into the journey test for a signed-in user sending a parcel, with a name that says so.

The waits come first. Each fixed settle becomes a wait on something the next step actually needs. I run until `AddContactActivity` is in front and "Slovakia" shows before typing the sender. The recipient step waits until an EditText exists, and the payment step waits for "At the post office". The weight step waits for an AutoCompleteTextView. `settle` in the host now also counts `StubServer.inFlight` as busy, so a short settle no longer returns while a stub request is still running. That lets the remaining `settle(300)` calls after taps stay small.

Some controls can't be reached with the existing `tap` by text or id. The service rows are a title beside a SwitchMaterial, so I need a helper that finds the single switch whose parent also holds a TextView with that title, then clicks it. The weight picker is an AutoCompleteTextView dropdown. Opening the popup under Robolectric is fiddly, so I look up the adapter position of "2 kg" and call its item-click listener directly. The parcel-kind tile "Small parcel" probably handles touches on a container rather than on the text itself. So instead of `performClick` on the TextView, I dispatch a real down/up MotionEvent pair at the text's centre in window coordinates, through the root view. Whatever sits there receives it, as with a finger. I take the last matching shown view in case the label appears more than once.

After "Send", the app shows a success overlay driven by delayed posts before opening the detail screen. Plain settling won't advance those delays, so while I run until `EvvaLixDetailActivity` is in front I also advance the main looper's clock by 100 ms on each check.

The assertions should pin down what reached the server, not just what the screen shows. I fetch `eph/parcels` from the stub and expect a single parcel. The detail intent's shipment id extra must equal that parcel's id. Sender and recipient must match the typed name, street, zip and city, including the diacritics. Category must be `parcel_s`, weight 2.0, services exactly the fragile list, and the sheet's payment type `h` for the post office. Finally the detail screen must show the parcel's barcode. That ties the UI result to the stored record.

Other pieces matter too. The host needs `waitForText`, `waitFor` and the typed `runUntil` overloads. The stub server needs its in-flight counter and a parcels endpoint that records what was sent. Some of these may already exist, and I still need to check each one. The old explore-only imports go, and the test gets a short doc line naming the journey.